The remote-config fields have misleading names. The value read from "promo_status" is stored as a banner ad unit ID, and the "appopen_back" and "appopen_inter" flags are stored as native and reward ad IDs. The promo list visibility checks are hard to follow because of this. Rename the fields for clarity, with no change in behavior.

Right now the thank-you screen decides whether to show `rcyList` by calling `RemoteConfig.getBannerAdUnitId()`. It hides the list when that value equals "OFF", ignoring case, and skips the check when the value is null. The splash screen fills that field from the JSON key "promo_status", so the value is really a promo on/off switch, not a banner ad unit. The back-press and interstitial gates call `getNativeAdId()` and `getRewardAdId()`, but those actually hold "appopen_back" and "appopen_inter". These names invite someone to put a real ad unit ID there later, or to misread the code.

I'll rename the `RemoteConfig` fields, getters and setters to match their keys, then update every caller: the splash setters, the exit, second-start and thank-you promo list checks, and every back-press gate. `getAdsState`, `getAdFlag` and `getAdsSetting` should return the renamed fields. The null guard and the "OFF" comparison stay exactly as they are. A test should confirm that "promo_status" set to "OFF" still hides the list, that any other value shows it, and that null leaves visibility untouched.